The GUI code passes bare numbers where SWT expects its named constants. Examples are the alignment, style, color and size arguments, such as 128 for the tree's bottom attachment in ProjectGui. A reader has to know SWT's values to follow the layout. Replace them with the named constants so the intent is readable, and keep behaviour unchanged.

In ProjectGui the tree's FormData bottom is attached to navRecord with the literal alignment 128. A comment then explains that 128 is the value of SWT.TOP. The effect is that the tree's bottom edge meets the top edge of the paging bar, and the tree fills the remaining height. The number is correct, but the meaning lives only in the comment. That is fragile and inconsistent with code elsewhere that already writes SWT.TOP or SWT.RIGHT. The same pattern appears across the GUI classes: 1024 for SWT.BOTTOM, -1 for SWT.DEFAULT, font styles 1 and 2, color indices, and 3 for MessageDialog.QUESTION.

I'll swap the literal for SWT.TOP. The comment should just state that the alignment is SWT.TOP, not explain a magic number. The value is identical, so layout behaviour stays the same. The SWT class needs to be imported in this file, which probably it already is for other constants, but that still needs a look. No new test is needed beyond confirming that it compiles and the layout is unchanged.